The product assemble list fragment calls its debounce timer and its detail-page navigation through short, unclear names (`l_2.w7`, `i6`, `g_2`, `f.a.a.a.f.a.i().c(...)`). These do not match the public APIs of RxJava or ARouter, so the code is hard to read and probably will not build against the real libraries. The wanted outcome is the same behaviour expressed through the libraries' normal public calls: a 500 ms click lock, then opening the new product detail page.

Today the click handler returns early while `clickLocked` is set. Otherwise it starts a 500 ms timer via `l_2.w7(500L, TimeUnit.MILLISECONDS).i6(...)` with two `g_2` callbacks, and both reset `clickLocked` to false. It then builds a bundle with `group_position`, `edit_config` and `edit_config_list` and routes to "/product/newDetail" through `f.a.a.a.f.a.i().c(...)`. From how they are used, these read as a timer, a subscribe with success and error consumers, and ARouter's getInstance/build. I will map them to `Flowable.timer`, `subscribe` and `io.reactivex.functions.Consumer`. I am using the `io.reactivex` package, not rxjava3, to match the other list fragments and `LoginHelper`, which use the same timer pattern. For the route I will call `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` by its full name, so I do not have to touch the import block beyond swapping the two Rx imports.

The behaviour must stay the same. Both the success and error consumers have to clear the lock, so it lifts even if the timer errors. The bundle key "bundle" and the route path stay as they are. A test should pin down three things: a second click within 500 ms is ignored, a click after the timer fires goes through, and navigation targets "/product/newDetail" with the expected bundle. Other files that use the same unclear names probably need the same treatment and still need a look.